The pre-auth XML parser no longer builds. It still writes `type` and `path` on each Condition, but the condition model now names those fields `conditionType` and `xpath`. The parser needs to fill the renamed fields so conditions load from the configuration again.

When the parser meets a Condition element, it reads the id, state, type, value and path attributes into a fresh condition object and stores it in conditionsById under its id. The condition model now exposes `conditionType` and `xpath`, not `type` and `path`, so two of the parser's assignments point at fields that no longer exist. I could add `type` and `path` back to the model as aliases. That would leave two names for one value and invite drift, so I assign to the new names and keep reading the same XML attributes, "type" and "path". The configuration format stays as it is.

Missing attributes still become empty strings through null2Empty. Whatever reads conditions (probably the code that checks a response against value, either as a regex or at the xpath node) also has to move to the new names and still needs a look. A test should parse a Condition that has type and path, and one that lacks them, then check that conditionType and xpath hold the attribute values or "" respectively.